Endpoint URLs are hardcoded as string literals inside each activity and adapter, and the server host is repeated across many call sites. Changing servers means editing every file, and a missed call keeps talking to the old host. Endpoints should be defined in one shared place.

Right now PaymentActivity builds its XHttp requests from inline literals: one call queries an order by number through queryOrderByNo.action, and the cancel dialog's click handler calls orderCancel.action. The same pattern repeats in DetailOrderActivity, LoginActivity, the password screens, OrderListAdapter, APKActivity and others. The hosts are not even uniform. Most calls use one address, but UpdateCustInfoActivity and APKActivity point at a different one. OrderListAdapter has a double slash in its path, and AboutUsAcrivity has a trailing "?". Nothing stops these from drifting further.

I'll route every call through named fields on a shared Constants class in com.bradenia.app.config and import it wherever XHttp is constructed. PaymentActivity uses ORDER_INFO_QR and ORDER_CANCEL. DetailOrderActivity reuses ORDER_CANCEL, so both screens share one definition. Each constant has to resolve to the same URL the literal had, including the odd host split, the slash and the trailing "?", unless I decide to fix those on purpose. A test should assert each constant's value so behaviour stays identical. The other call sites still need a check for leftover literals.